The view-binding classes look up views through `Utils.d` and `Utils.b`. From those names alone, nobody can tell which lookup requires the view and which tolerates its absence. I want these calls to read clearly at a glance, so that reviewers and maintainers can see which bound fields must exist in the layout and which may be missing.

In this binder, the constructor assigns five fields through `Utils.d`. They are discount__q, discount_hkd, discount_row, alacarte_session and description. Each call passes the source view, an R.id, a label such as "field 'discount__q'" and the expected class. A comment elsewhere explains that `Utils.d` looks up the id and casts it, and that the label names the error raised when the view is missing or has the wrong type. So `d` is the required lookup. `b` is used for the fields LoginActivity declares @Nullable, so it is the optional one. The single letters hide that difference.

I'm switching to the descriptive `findRequiredViewAsType` throughout. I'm not wrapping `d` locally, because every binder in the project should read the same way. The same swap applies to the other binders, with `b` becoming `findOptionalViewAsType`. The helper class probably needs the named methods, and the project-wide search must leave no leftover `d` or `b` callers. Stale comments that still mention `Utils.d` need updating too. Behaviour must not change, so a test should confirm that a missing required view still throws with the field label, and that optional lookups still return null.